The presenters' error callbacks name their argument `rspCode`, but the value is passed straight to view failure callbacks or shown as a toast. That makes it read like an error code rather than displayable text. The naming and comments should say what the value is, consistently across all presenters.

In CompanyDetailPresenter, both `_onError` overrides take a parameter called `rspCode`. They forward it unchanged to `getView().onGetComDetailFailed` and `onGetComDataInfoFailed` after the `isViewAttached()` guard. Elsewhere the same argument goes into `ToastUtils.showShort`, so it is used as user-facing text. The name probably no longer matches what the subscriber base class delivers, though I still need to check that class. The fix is a rename to `message`. Behaviour, including the attached-view guard, stays the same. I am not converting codes to text here, because callers already treat the value as displayable.

The rename touches every presenter with this override, not just this one. That includes InvoiceMoreImg, OfflineDetail, HomeCom, CreateCompany and Legal. Comments there that say a toast shows "the code" need rewording to "the message". Since it is a pure rename, no new test is really needed. At most, one test could confirm that the string reaching the failure callback is the one the subscriber received.